The logger that reads its settings from NXCAPI_CONF_PATH has several problems. LOG2 and LOG3 both equal 1, the same as LOG1, so messages at those levels are filtered as if they were level 1. The config file streams are opened and never closed. The shared log writer is replaced without closing the old one. The media-message writer leaks when a write fails. Two threads calling instance() at the same time can each build a logger. File handles should be released reliably, the levels should be distinct, and there should be one instance.

Today LOG1, LOG2 and LOG3 are all 1, while LOG4 through LOG6 carry their own numbers. Any level check against the configured LEVEL therefore treats a LOG2 or LOG3 message exactly like LOG1. That cannot be intended, given the naming and the values that follow. I am setting them to 2 and 3. This changes which messages pass a given LEVEL, so existing configs that rely on the old collapse may log less. That is the fix, not a regression.

The resource problems share one cause. The code hands `new FileInputStream(...)` straight to `ini.load` and `new FileOutputStream(...)` straight to `ini.store`, and nothing ever closes either stream. In `LogMediaMessage` the FileWriter is opened in a plain try, so if `write` throws, the close never runs. try-with-resources fits all three spots, because the stream is local and scoped to one call. The existing catch blocks for FileNotFoundException and the other exceptions can stay as they are.

The shared `_fstream` is different. It lives across calls, so try-with-resources does not apply. When the reopen branch runs, because `_oldfullname` is empty or the file cannot be read, the code assigns a new FileWriter and abandons the old one. I close the old writer first, with a null check, since on the first call `_fstream` is probably still null. That close can throw IOException. It sits beside the FileWriter constructor, which already throws, so the surrounding handling probably covers it, but I still need to confirm that in both methods that contain this branch. `instance()` checks `_instance == null` and builds the object without locking. Making it synchronized is the simplest way to make concurrent first calls agree, and the cost is negligible for a logger accessor. The sibling NXlog class has the same `instance()`, the same unclosed ini streams and the same per-call writers, so it gets the same treatment.

Tests should check that LOG1, LOG2 and LOG3 are distinct. They should check that a LEVEL of 1 no longer lets LOG2 messages through, or lets them through if the comparison runs the other way; I need to check the direction of the level test. Another test should call `instance()` from many threads and assert that they all get one object. After a config load or store, the ini file should be deletable or renameable, which shows on platforms that lock open files. Repeated reopen cycles should not leak writers.